Robolectric test classes start a hosted MusicService before each test but never tear it down. Its player can keep running after a test ends and leak into later tests, which makes them flaky. Each test should end with the hosted service destroyed so that playback stops.

Today Device.hostMusicService builds a MusicService controller with Robolectric.buildService(...).create(), wires its binder into the shadow app for bindService, and returns the service. The controller itself is discarded. Nothing calls destroy, so the service's onDestroy never runs, and whatever player it holds probably keeps going into the next test. LibraryScreensTest calls hostMusicService in its @Before and has no teardown at all.

I'll have Device remember the controller it creates. I'll add a stopMusicService that destroys it and then clears the reference, so calling it twice, or calling it when nothing was hosted, does nothing. Keeping this in Device, rather than having each test keep its own controller, keeps the tests thin. It also covers PlayerUiTest, whose binding probably goes through the same host. LibraryScreensTest, StartTest and PlayerUiTest each get an @After that calls it. A useful test would check that the hosted service gets destroyed and that the next test starts with no leftover playback.